The FAQ screen and the customer-service main screen use bare numbers where the Android framework already has names. The back button's background is cleared with a literal 0, and the web view's default zoom is picked by comparing screen density to raw dpi values. Readers have to know what 0, 120, 160, 213, 240 and 320 mean. These values should read as the framework's named colour and density values, with no change in behaviour.

Right now the FAQ activity calls `backBtn.setBackgroundColor(0)` to clear the button's background. The customer-service main activity does the same with `backButton.setBackgroundColor(0)`. The FAQ activity then chooses a `ZoomDensity` from `densityDpi`: 120 gives CLOSE, 160 gives MEDIUM, and 213, 240 and 320 give FAR. Any other density falls back to MEDIUM. Zero is fully transparent, and these dpi numbers are exactly the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH` and `DENSITY_XHIGH`. So swapping the literals for `Color.TRANSPARENT` and those constants changes only how the code reads. I'm keeping the if/else chain instead of folding the FAR cases into a range check, because a range would change how unlisted densities such as 280 or 480 are handled. Today those fall to MEDIUM, and I don't want to change that here.

In the FAQ activity, `Color` is already imported because `Color.WHITE` is used. I still need to check that `DisplayMetrics` is imported there. The customer-service activity needs a new `android.graphics.Color` import. The comment above the density chain still holds once the numbers become names. A test should pin down that each of the five named densities keeps its zoom level, that an unlisted density still gets MEDIUM, and that both back buttons still render with a transparent background.